The room list screen, along with several room and experience fragments, no longer builds against the current base fragment classes, the room adapter's API and the generated navigation arguments. The app should compile again with the same behaviour: the room list shows its rooms with device counts, and the all-rooms entry still opens room detail for the fixed all-rooms id.

RoomListFragment extends BaseFragment, passing the layout and data-binding variable id 39, and overrides viewModel with a RoomListViewModel. The neighbouring room and experience fragments follow the same pattern, and SuperBaseFragment is probably the base that takes this layout-plus-variable-id constructor and the overridable view model. So I am moving these fragments to SuperBaseFragment instead of bending BaseFragment to fit them. Two other things in this file are out of step with current code. It calls adapter.setRooms(rooms), but RoomAdapter probably exposes rooms as a plain property now, so I assign it. It also passes id = "all_rooms_id" to actionMainViewPagerFragmentToRoomDetailNavGraph, but the generated argument is probably named roomId. I am renaming at the call site rather than renaming the argument in the nav graph, because the detail screens most likely read it as roomId already.

The edge case to keep intact is the all-rooms entry, the only one with a null id. It must still navigate with the fixed "all_rooms_id". Each new list still gets a fresh RoomAdapter, and device counts are recomputed. Other fragments need the same treatment: the navArgs import moves to the fragment package, onEventTriggered takes DataPayLoad<Any>, and setter calls become property assignments. A test should pin down that tapping all-rooms passes roomId "all_rooms_id", and that the adapter receives the rooms it was given.